Our HTTP service classes are inconsistent. Each one logs through a different wrapper (Logger, Logger2, Log3, even a one-letter Logger.l), and each calls a differently named ApiClient helper to put auth on a request (authorize, applyDefaults, configureRequest, prepareRequest). That makes the code hard to read, search and audit. The agent service, which covers fetching state, pausing, unpausing and editing or picking a soul, should log through the app's standard logger and attach credentials the same way as every other service. Which failures get logged, and every request and result, should stay exactly as they are now.

The agent service runs five calls against the backend: fetchState, pause and unpause on the /agents endpoints, and overrideSoul and pickSoul, which both PATCH /me/agents/{id}/soul. Every call builds its request with httpClient.authorize(this) and runs inside a try that rethrows CancellationException and wraps any other Throwable in Result.failure. After the try, it logs through unnamed.Logger.error. The two soul-edit calls skip logging when the failure is an ApiException, because those are expected, modelled errors.

Nothing here is broken on its own. The problem is drift across the codebase. The moderation, quota, pronunciation-download and memory services each use their own logger and their own name for the same request-decoration step. I am moving all of them onto Timber and onto one helper name, addAuthorizationHeader. A single logging facade means one place to plant trees and filter output. A single helper name means anyone reading a service can tell at a glance that the request is authenticated.

In this class the work is mechanical. Each authorize(this) becomes addAuthorizationHeader(this), and each Logger.error(t, fmt, args) becomes Timber.e(t, fmt, args). The argument order is the same, with throwable first and then the format string and varargs, and the %s placeholders work the same way in Timber. The logging stays after the try, so a successful call never logs and a cancelled call never reaches the log line, since it rethrows first. I keep the `it !is ApiException` guard on overrideSoul and pickSoul unchanged. Dropping it would flood the logs with expected errors. I could have written a local wrapper that forwards to Timber to keep call sites untouched, but that just brings back the indirection I am trying to remove.

I still need to check ApiClient itself. addAuthorizationHeader has to exist there. It also has to do everything authorize did for these requests, including the content type that setBody relies on in the PATCH calls. If the old helper set more than the Authorization header, the soul-edit bodies could serialize differently. After every service is migrated, the old Logger shim and the old helper probably become dead code. I want to confirm nothing else imports them before removing them, and that a Timber tree is planted in the app's startup path, or these messages go nowhere. The import sits in its own group at the top of the file. That is slightly unusual, but it matches the other migrated services, so I leave it for the formatter.

One detail in the wider change is worth flagging. In the memory service, deleteEntry's failure log goes from Logger.l to Timber.i. That is the only place where the mapping to a level is a guess, and the original intent of `l` is unclear. The other services map cleanly to e, w and i. In this class every call is an error, so Timber.e is the right match.

Tests should plant a recording Timber tree. With it I want to check that a failing fetchState, pause or unpause logs one error containing the agent id. A CancellationException must propagate and log nothing. An ApiException from overrideSoul or pickSoul must return as a failure and log nothing, while a non-API exception from those calls must log. Against a mock engine, each request should carry the authorization header, and the soul PATCH bodies should still be the same SoulEditOverrideRequest and SoulEditPickRequest payloads.